The helper class that Device's static initializer, AbstractApplication, DeviceKey and FeedbackReportTask call to reject null or empty values is named Objects2. The name says nothing about its purpose, and it reads like a variant of java.util.Objects rather than a set of argument and state checks. Readers of the startup validation in Device have to open the class to learn what checkNotNull and checkNotEmpty do, for example that checkNotEmpty throws NullPointerException for both null and empty. The class should carry a name that states its role as precondition checking. Every caller should use that name, and the checks should behave exactly as they do now.

Device's static block validates its dependencies before anything else runs. It checks the charsets, the AbstractApplication instance, and the asset manager and resources. It checks a long series of system services, including ActivityManager, AlarmManager, ClipboardManager, ConnectivityManager, PowerManager, WifiManager and WindowManager. It also checks the shared preferences and the encryptor. Last come string values: the app name, the package name, the data directory name and the version name. Each check is a static call on unnamed.Objects2, either checkNotNull or checkNotEmpty. The class's own javadoc says checkNotEmpty rejects null as well as empty, both with NullPointerException.

The problem is the name, not the behavior. Objects2 suggests an extension of java.util.Objects. Someone reading these lines cannot tell that the methods are guard clauses that make startup fail fast. The methods already follow precondition conventions, so I want the class name to match them: Preconditions, in the same unnamed package. Its body and method names stay as they are.

There are other ways to do this. I could switch to java.util.Objects.requireNonNull, but that has no checkNotEmpty and would bring in a second helper for the string checks. I could also keep Objects2 as a deprecated alias that delegates to the new class. Neither is worth it. The callers I need to update are few: Device, DeviceKey, AbstractApplication and FeedbackReportTask. An alias would leave two names for one idea. A plain rename keeps the exception types and the behavior on null and empty strings exactly as they are, so the startup failure modes stay the same.

Inside Device the work is mechanical. I replace the unnamed.Objects2 import with unnamed.Preconditions and rename every call in the static initializer. That includes the checkNotEmpty on dataDirectoryName, which runs after the branch that throws IllegalStateException("Unknown Android.DATA_DIRECTORY_NAME"). It also includes the checkNotEmpty on versionName inside the try block that catches PackageManager.NameNotFoundException. I leave the order of the checks alone. For example, app must be checked before anything calls app.getAssets(). I don't touch the comment about Device needing an already constructed AbstractApplication either.

Outside Device, AbstractApplication needs its import switched and its checkNotNull on sharedPreferences renamed. DeviceKey and FeedbackReportTask call checkNotNull too, on the key and on the WindowManager. Those calls have to follow the class, along with whatever import or same-package reference each file uses, and I should confirm that. Once that's done I'll search the whole project for any leftover Objects2 reference. That includes reflection strings, keep rules for the shrinker, and test code, since a stale rule could let the renamed class be stripped or renamed differently. I also need to check that nothing imports a different Preconditions class, such as Guava's, in a file that now needs this one. A clash like that would either fail to compile or silently bind to the other class.

For tests, the important thing is that behavior does not change. Preconditions.checkNotNull(null) should throw NullPointerException, and a non-null argument should pass. checkNotEmpty should throw NullPointerException for null and for "", and accept a non-empty string. Beyond that, the project just needs to compile with no remaining reference to Objects2.